The middle tab of the main pager is wrong. When a company has leads enabled, users get a plain home page instead of their leads. When neither search nor leads is enabled, users get an empty search page. The middle tab should show search and/or leads when either is on, and a home page when neither is.

Right now the case-1 branch of MainPagerAdapter returns a HomeFragment whenever session.leadsEnabled is true. Otherwise it returns SearchFragment.newInstance(showSearch, showLeads). That is backwards. SearchFragment already takes a flag for leads, so the leads case gets sent to the wrong fragment. The no-features case builds a search page with both flags false, and that page has nothing in it. The fix is to flip the condition: if showSearch || showLeads, return the SearchFragment with both flags passed through; otherwise return a HomeFragment. I keep SearchFragment as the single page for both features and don't add a separate leads fragment, because its arguments already express the mix. I'll also update the comment above the branch.

The existing test asserts the old behaviour, so it has to change. With no company, page 1 should be a HomeFragment. With only searchEnabled it should carry ARG_SHOW_SEARCH true. With only leadsEnabled it should carry ARG_SHOW_SEARCH false and ARG_SHOW_LEADS true. The test has to clear searchEnabled before it checks leads alone.